Two things go wrong on the availability-requests screens. If I open a request, accept it and confirm, then rotate the phone, the screen forgets my answer: the "Accetta" button can come back and the confirmation "Hai dato la tua disponibilità" is not reliably shown. Also, each time I leave the requests list from the side menu and return, another listener for the assignments-reload broadcast seems to stay behind, so reloads pile up with every visit. The answer I gave must survive a rotation, and returning to the list must not add listeners.

Today the request detail screen shows the confirmation after I accept and confirm in the dialog, but that state probably lives only in the running activity. When the activity is recreated, it likely rebuilds itself from the starting intent and the first load, so it draws the accept button again as if I had never answered. The requests list is a different problem. It probably registers a receiver with LocalBroadcastManager for "reload_incarichi" every time it is shown, and nothing takes it back off when I switch to another section. Each visit then leaves one more listener, and a single reload refreshes the list several times, some of them on views that are gone.

For rotation, the answer has to come back after the activity is rebuilt. It could be saved in the instance state or read again from the server; I still need to check which one the detail code can use cleanly. For the listener, every registration needs a matching unregister in the mirrored lifecycle callback. Guarding against double registration would only hide the leak.

The notifications list probably has the same listener leak, so the receiver-counting helper belongs in NotificheTest next to its own test, and I call it from here instead of copying it. It reads LocalBroadcastManager's private mActions map through reflection and returns zero when nobody listens to the action. The tests should compare the count after the first visit with the count after leaving and coming back. An absolute number would break if some other component also listens to the same action.

The rotation test opens "Inventario di fine anno" from the list and builds the detail activity through an ActivityController from the next started intent. It taps button_rdc_accetta and confirms with the dialog's positive button, then calls recreate. After that the screen must still show the title and "Hai dato la tua disponibilità", and must not show "Accetta". The listener test signs in a saved user and drives the NavigationView menu. It goes to nav_richieste_disponibilita, then nav_annunci, then back again, waiting after each step, and asserts that the count for "reload_incarichi" is the same as after the first visit.